In the background deletion code for big files, the parameter names in doInBackground (files2, files1) say nothing about what they hold. Next to the local copy called files, they are easy to mix up. Rename them so the code reads clearly, with no change in behaviour.

Right now doInBackground takes a varargs parameter called files2. It pulls the first element into files1, then copies every entry into a new list named files, counting totalChecked as it goes. Three near-identical names hide which list belongs to the caller and which is the working copy. The comment says the whole point is that removals never touch the caller's list, so that difference should show in the names. I'll call the varargs lists and the caller's list callerFiles, and keep files for the copy. I'm not restructuring anything, for example by dropping the intermediate local and indexing lists[0] directly, because this is meant to be a pure rename.

The same cleanup runs through the sibling tasks and activities, such as groupCopy in DuplicateFilesDeleteTask and ScanCleanTask and size in BigFileInfo's newArray, so the naming should stay consistent across them. Behaviour is unchanged, so no new test is needed. The existing checks still apply: the caller's list must stay unmodified and totalChecked must equal the number of checked entries.